BankCardAdapter's row binding is hard to read. The root view is fetched, cast to RelativeLayout, and then stored as a plain View named viewById. The background index is called count. Clean up the names and the cast so the row-background logic reads clearly, with no change in behaviour.

In convert, the root view comes from holder.getView(R.id.bank_list_root_view) with an explicit cast to RelativeLayout, yet it is stored in a View variable called viewById. The only call made on it is setBackgroundResource, which View already has. The index is getItemPosition(item) % 4 and is stored in count, but it is not a count. It selects one of the four cycling entries in backgroundResByIndex. These names hide the intent. The redundant cast suggests getView is probably generic and infers its return type, and the sibling adapters are dropping the same casts. So I declare the variable as RelativeLayout rootView, drop the cast, and rename count to backgroundIndex.

Once View is no longer referenced, its import becomes unused and goes. The Integer cast on backgroundResByIndex.get stays, because that map lookup is untyped. Behaviour does not change. The same four backgrounds cycle by position, and the edit click still uses ClickDispatcher(this, item, 1). An existing row-binding test, if there is one, should still pass: position 5 picks the second background.